The solid feature tests for the 3D editor check that extruding a picked face and filleting picked edges change the model and are recorded in the feature list. Nothing yet checks the loft step of the surface panel. It is supposed to take two picked section edges on existing bodies and produce a new solid body. Without a test, a regression could go unnoticed: the loft might silently produce nothing, or it might not be listed as a feature. I want coverage showing that a loft between two picked circle edges adds a body and is recorded as a loft feature.

The existing test class starts an editor view model through StateLayerUndoTest.start. It builds primitive bodies with Cad3dNative and then drives the feature panels' apply paths. It asserts the body store size and the feature list contents, including that removing a fillet restores the earlier state. The loft path, reached through vm.applyLoft, has no coverage. The class doc comment also talks only about the picked body changing. A loft does not change a picked body, it adds a new one, so the comment should say the model changes and should mention lofts.

For the scene I use two cylinders on the Z axis made with nMakePrimitive. One has radius 5 spanning z 0 to 10, and the other has radius 3 starting at z 20 with height 5. Their facing circular edges at z 10 and z 20 are natural loft sections. I commit both bodies with commitBodies. Then I set the pick state directly rather than simulating taps: I duplicate the current CadUiState, set pickGroups to one group per section, set pickGroupSplit to 2 and pickGroupActive to -1, and push it through uiState with syncNames. This is probably how the surface panel presents two sections to the loft step. I still need to check that the EditorStepAction for loft reads exactly these fields.

Edge indices are not stable by construction, so I do not hard-code them. A helper probes nEdgeGeomInfo over the first 10 edge indices and looks for one whose type code is 1 (presumably a circle) and whose third coordinate matches the wanted z within 1e-6. It returns a ProfileSelection holding only that edge index for that body. It fails loudly if no such edge exists, so a kernel change surfaces as a clear assertion and not a confusing loft failure. I guard on an empty result array in case an index is out of range.

The test calls applyLoft with solid set to true and smooth set to false. It pins down two things. The body count goes from 2 to 3, so the loft is added as a new body and the sources are kept. The first entry in the feature list has kind FeatureKind.LOFT.